The view binding class for fragment_guild_accept_gift, and several sibling binding classes, implement an interface named a_2 and look up child views through a helper b_2.a. They also read ids from R.ViewIds. None of these match the standard AndroidX view binding contract or the normal R.id resource names. That makes the classes hard to read and out of step with the rest of the app, and it ties them to an unclear local layer. The bindings should use the standard view binding interface, the standard child lookup, and the usual R.id constants. Their behaviour should stay the same.

Today FragmentGuildAcceptGiftBinding implements a_2 from package z3. Its bind method resolves refresh_view, tab_layout, tab_parent_layout and view_pager through b_2.a(rootView, id), with the ids taken from R.ViewIds. Each lookup first stores the id. If the lookup returns null, it breaks out of the missingId block, so only the first missing child gets reported. That control flow is fine. What is wrong is the vocabulary. The names a_2, b_2.a and R.ViewIds are unclear, and the project is meant to build against the real AndroidX view binding classes and R.id.

I'll switch the import to androidx.viewbinding.ViewBinding and implement it, and replace b_2.a with ViewBindings.findChildViewById. Both have the same shape as the calls they replace: they take a root view and an id and return a nullable View. The casts, the null checks and the break-out order stay as they are. I won't fold the lookups into a loop or throw inside each check. Keeping the labelled-block pattern means the error handling after missingId still sees the id of the first absent child. It also keeps this class consistent with FocusListBinding, PartyRoomListFragmentBinding, ActivityRankBinding and DramaListBinding, which are moving the same way. DramaListBinding also imports com.appsflyer.R and needs com.live.honeylite.R.

Before compiling I still need to check that R.id holds every one of these names and that the ViewBinding's getRoot signature matches what this class already provides. A good test inflates the layout and binds successfully. It then removes one child, such as tab_layout, and checks that the reported missing id names that child and not a later one.